The codebase imports MathUtil from several different packages, and shared types use mismatched accessor names. This TriangleMesh class still uses the old MathUtil import, an outdated Matrix4 copy method, and an outdated Vertex UV accessor. It has to match the consolidated APIs so it compiles alongside the rest of the project, with no change in behaviour.

TriangleMesh imports MathUtil from app.util. The rest of the project is moving to one MathUtil under math, replacing app.math, maths, utils, mathutil, mathutils and util, so this file has to follow. When a model matrix is given, the file copies it into a thread-local scratch Matrix4 with setValues. It reads the three corner UVs through vertex.getUV. The consolidated APIs name these Matrix4.set and Vertex.getUv, so the calls need renaming, or the file probably stops compiling once the old names are gone.

This is a rename only. I keep the surrounding behaviour as it is. A null modelMatrix still leaves transform null. Each getUv call stays in its own try/catch, so a failing lookup zeroes only that corner's uv before uv.x and uv.y are stored. I still need to confirm that Matrix4.set copies the values and does not alias the array, because the scratch instance is reused within the thread. A test should build a mesh with and without a model matrix, plus one with a bad UV index. It should check that the transformed positions are unchanged and that the bad corner's UVs fall back to (0,0).